The profile store's method names do not match what the methods do. getAllProfilesAsync and getProfileAsync actually delete data, one setter and several checks use unrelated naming styles, and callers elsewhere (enrollment manager, cipher service, token client, request signer, authenticator) each call the same operations by different names. This makes it easy to delete data by mistake or to call the wrong check. The repository and its callers should share one short, consistent set of names (load, save, delete, clearAll, store, exists, contains, hasAny) that say what each operation does. Behaviour should not change.

Right now UserProfileStore implements UserRepository with names that mislead. getAllProfilesAsync runs a DeleteAllProfilesTask, and getProfileAsync runs a DeleteProfileTask for one id. hasAnyProfileAsync wraps AnyPushEnrollmentCheckCallable, and fetchProfileAsync wraps ProfileQueryCallable. setPushEnrolledAsync runs PushEnrolledUpdateTask, isProfileEnrolledForPush wraps PushEnrollmentCheckCallable, and hasPgpKeysAsync wraps PgpKeysCheckCallable. Every one of them is scheduled on s8.e_2.c. saveProfileAsync rejects a null state with "The provided PGP keys are null". Otherwise it takes the id from authRequestState.profile.profileId, calls hasPgpKeysAsync, and passes the Boolean to SaveProfileFunction, which chooses update or insert.

The root problem is naming. A "get" that deletes is a hazard, and callers use a different vocabulary again (isPushEnrolled, removeMobileAuthEnrollment, getAuthRequestState, findByProfileId, clear and so on). So I rename the methods on the interface and the implementation, and keep every body exactly as it is. Each method keeps the same task or callable, the same wrapper and the same scheduler. I considered adding the new names as aliases and deprecating the old ones, but that leaves two vocabularies alive and keeps the misleading "get" names callable. A clean rename moves every caller at once.

The one place inside the store that calls another renamed method is save, which now has to call exists. The null check and its message stay as they are. I need to keep the two checks apart. contains is the push-enrollment check per profile, and exists is the PGP-keys check. The enrollment manager's isMobileAuthEnrolled maps to exists, and isPushEnrolled maps to contains, so those call sites need care. Because of the @Override annotations, UserRepository has to change with this class. Every caller then moves over: the enrollment manager, the cipher service, the token client, the request signer and the authenticator. The request signer and authenticator probably also need updates to their profile-id type and field access. Any other implementations or mocks of the interface still need checking.

Tests should confirm that each renamed method still routes to the same task or callable. clearAll should remove every profile and delete should remove only the given one. hasAny, contains and exists should answer their separate questions. save with null should error with the same message. save on an existing profile should update it, and on a new one it should insert.